Django templates should show a gutter mark on a `{% block %}` name that templates extending it override, listing those overriding blocks. Today the block-inheritors line marker provider is written against raw, non-generic line-marker types, so it no longer fits the platform's line-marker contract. It needs to work again so users can see and navigate to block overrides.

The provider's `collectSlowLineMarkers` currently takes a `List<PsiElement>` and a `Collection` of raw `LineMarkerInfo`. The private `addLineMarker` helper takes the same raw collection, and `createLineMarker` returns a raw `LineMarkerInfo`, even though it already builds a `LineMarkerInfo<PsiElement>`. The platform method probably expects `List<? extends PsiElement>` and `Collection<? super LineMarkerInfo<?>>`. With `@Override` in place, the raw signature then either fails to compile or fails to override. A caller holding a `List<LineMarkerInfo<?>>` cannot pass it in at all. I will match the wildcard signature and thread the same collection type through `addLineMarker`. `createLineMarker` will return `LineMarkerInfo<PsiElement>`, so adding the marker needs no raw types or casts. Suppressing warnings or casting at call sites would keep the mismatch, so I am not doing that.

The behaviour should otherwise stay as it is. Only `DjangoBlockNameImpl` elements get markers. A block with no inheritors gets none, as the doc comment says, and the tooltip stays null. The inheritor lookup through `DjangoBlockInheritanceIndex.getItemsByName` probably relies on a searcher. That searcher keeps only the same-named blocks in templates whose `{% extends %}` chain reaches the block's own file. A test should go through the provider registered as a `lineMarkerProvider` extension. It should set up a base template with `content` and `side` blocks and a page that extends it and overrides one of them. It should then check that only the overridden block is marked, with the page as its inheritor.